The generated shop fragment binding no longer compiles against the current code. The item adapter now lives in a different package. The shop's category tabs are now typed as badge states, not as the old tab type. The binding needs to match both so the shop screen builds again.

ShopFragmentBindingImpl imports ItemAdapter from app.adapter. It also declares its local categoryTabs as an ObservableItemList of BindingAdapters.Tab<ShopCategory>. The fragment now imports ItemAdapter from the adapter package. The view model's categoryTabs is a BindingHandler of BadgeState<ShopCategory>, and the new tab item binding also binds BadgeState items. So the binding refers to an import path and an element type the rest of the shop no longer uses. That probably breaks compilation, or at least the assignment from the view model.

The smallest fix is to change the import and the element type of the local. I will not add adapters between Tab and BadgeState, because nothing else still produces Tab. The binding's other locals, such as tabsAdapter and subcategoriesAdapter, keep the ItemAdapter type and only change where it is imported from. Whether BindingHandler fits ObservableItemList still needs a look. A build of the shop screen, plus checking that tabs render one badge per category, should confirm the fix.